The trailer player view model base class still uses the old monitoring, notification, analytics and trailer-stat types. The other player view models are moving off these, and keeping them here means two parallel stacks to maintain, with events and notifications possibly going to different places. The trailer player should use the same shared QoS reporting, notification manager, player analytics and film card stat types as the other players, with no change in behaviour.

Today BaseTrailerContentPlayerViewModel imports monitoring.VideoPlaybackMonitoring, notification.NotificationManager, tracking.PlayerTracker and ru.syreno.domain.stat.TrailerPlayerStat. It also keeps playerTracker as its own private val. The sibling view models are switching to app.monitoring.qos.ReporterWrapper, notification2.NotificationManager2 and app.analytics.PlayerAnalytics, and FilmPlayerViewModel is dropping its private val for the tracker in the same way. So this class should follow. I'll import the new types under the old names: ReporterWrapper as VideoPlaybackMonitoring, NotificationManager2 as NotificationManager, PlayerAnalytics as PlayerTracker, and FilmCardStat as TrailerPlayerStat. That keeps the constructor's parameter names and types and the body untouched and the change small. Renaming every use site would be more honest but touches far more lines.

The aliases only work if the replacement types expose the members this class already calls. I still need to check that for FilmCardStat against the old TrailerPlayerStat, and for ReporterWrapper against the old monitoring API. Turning playerTracker into a plain constructor parameter probably means BaseContentPlayerViewModel now stores it. If so, I have to confirm it is passed through in the super call and that subclasses still reach it through the base property. Subclasses and DI bindings that build this class with the old types need updating too. A test should construct a trailer view model with the new dependencies and check that tracker and notification calls reach them.